The account pay history screen leaks its close broadcast receiver when the activity is destroyed without going through finish(). After a successful load it can also keep reporting a stale error. The receiver should always be released, and a good load should clear any earlier error.

Right now closeReceiver is unregistered only inside finish(). If the system destroys the activity some other way, such as a configuration change or process pressure, the receiver stays registered and Android complains about a leaked IntentReceiver. I could move unregistration wholly into onDestroy, but finish() probably runs earlier on purpose, so that a close broadcast arriving during teardown isn't handled twice. So I keep it in finish() and also release it in onDestroy. In both places I null the field after unregistering, so whichever runs second skips the call. Otherwise a second unregisterReceiver would throw IllegalArgumentException.

Separately, when recordList has entries we reset noData but leave hasError as it was, so an earlier failure keeps showing after a good load. I'll clear hasError there too. Tests should cover: finish() followed by onDestroy doesn't throw, destroy without finish unregisters the receiver, and a non-empty load after an error clears the error state.